The home list adapter hands the image loader a listener typed by an unclear name, `com.a.a.b.f.c`, so nobody reading it can tell what happens when a section's album image loads. It should use the image library's own readably named do-nothing listener, matching the other home adapters.

Right now HomeNewItemAdapter calls imageLoader.displayNoDefaultImage(section.album.image, holder.itemIcon, new com.a.a.b.f.c()), written out in full. The same opaque type appears in the banner, flash-sale, task-banner and block adapters and in HomeFragment. The comment in HomeBlockAdapter calls it a fresh base listener that adds no fade or extra handling. So it is probably the plain no-op listener from Universal Image Loader. I still need to confirm that before swapping it.

I'll import com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and build a new one per call. Passing null or sharing a single instance would change the call signature or behaviour, and a fresh listener each time keeps the call the same as before. Every other call site gets the same replacement so the unclear type no longer appears anywhere. A check should pin down that each section's album image still loads into itemIcon as it does today.